The communication preference screen calls its support action bar and nav controller through short, unclear method names. As a result, it is hard to tell what hiding the title or up navigation actually does. These should use the normal, readable AndroidX calls so the screen is maintainable and behaves as intended.

Right now setupToolbar installs the toolbar as the support action bar and then calls supportActionBar?.t(false). The context says the intent is to suppress the default title, so this maps to setDisplayShowTitleEnabled(false). onSupportNavigateUp returns findNavController(R.id.preferenceNavFragment).s(). Since this override must report whether up was handled, that is navigateUp(). Both opaque names are unclear, and they make the code unreadable and fragile against the library's public API.

The same two patterns appear in many other activities and fragments, so I fix them consistently there as well. That includes the neighbouring logging calls that should go through Timber and the setGraph calls. The toolbar's navigation click still goes to onBackPressed, and it stays that way. A test should check that the title is hidden once the screen is set up. It should also check that pressing up inside preferenceNavFragment pops back through the nav graph and returns the controller's result.